The liveness module reads and writes the stored "language_active" setting through several differently named core helpers: getPref/setPref, getPreference, readPreference/writePreference. They also have different call shapes. This makes the code inconsistent and easy to misuse. Every caller should go through one consistent string-preference API from the merchant core utils, and language behaviour must stay exactly as it is.

This file only touches preferences in setTnC. It calls getPref(context, "language_active") twice: once to pick the split phrase (tnc_en, or the other branch) and once to pick which T&C string gets re-appended with its own color. I'm switching both calls to the context extension getPreferenceString, which is what the other liveness files now use for the same key. Keeping `?: "" == "english"` as is leaves the comparison unchanged, so a missing value still falls to the non-English branch. I could add a local wrapper around the old name instead, but that would keep the split in naming this cleanup is meant to remove.

Besides the call sites, the import has to change, or the build breaks once the core helpers are renamed. A test should pin that "english" yields the tnc_en split and span. It should also check that null, empty or any other value yields tnc_id, same as before.